The catalog descriptor's accessors don't match the names the metamodel uses for these features. The package calls them access control, presentation, input by string and type options. The Java API instead exposes getAccessControlled, getStringInput, getStringInputs and getParameterListOwner, and the implementation stores them under unrelated names such as settings, parentLink, childLinks and presentation. The last of these even holds the type options. Callers, including Kotlin code using property syntax, should be able to write accessControl, presentation, inputByString and typeOptions. Behaviour, feature ids and persistence must stay exactly as they are.

Today ScopedCatalogObject stores four references under names that mean nothing to a reader of the metamodel. Feature 9 is an AccessControlled held in `settings`. Feature 10 is a single StringInput in `parentLink`. Feature 11 is a containment list of StringInput in `childLinks`. Feature 12 is a ParameterListOwner held in a field called `presentation`. The interface getters follow a third scheme that names each one by its type: getAccessControlled, getStringInput, getStringInputs, getParameterListOwner. CatalogPackage already names the meta objects getAccessControlReference, getPresentationReference, getInputByStringReference and getTypeOptionsReference, and its javadoc links each of them to those type-named getters. So three vocabularies describe the same four slots. The worst part is that "presentation" currently names feature 12 in the implementation, while the package uses presentation for the StringInput at feature 10.

The fix is a pure rename, aligned to the package's names. The fields become accessControl, presentation, inputByString and typeOptions. The getters and setters on CatalogDescriptor become getAccessControl/setAccessControl, getPresentation/setPresentation, getInputByString and getTypeOptions/setTypeOptions. The basicSet helpers follow the same names. I'm not adding deprecated aliases for the old getters. Doing so would keep the confusing names alive, and Kotlin callers would then see two properties for one feature. The callers need to be updated instead.

Feature ids 9 to 12 must not move. The class comment promises they are used consistently across every switch, and subclasses continue from 13. Every case in eInverseRemove, eGet, eSet, eUnset and eIsSet keeps its number and simply calls the renamed member.

The delicate spot is eIsSet. The identifier `presentation` moves from the feature-12 field to the feature-10 field. A careless search-and-replace could leave case 12 testing the StringInput, or case 10 testing the ParameterListOwner. I'll rewrite cases 9 to 12 so each tests exactly its own field. Case 11 should still mean "the list exists and is non-empty". Likewise, each setter's inverse-add and inverse-remove must keep using EOPPOSITE_FEATURE_BASE minus its own id, and each notification must keep carrying its own id. The lazy creation in getInputByString keeps feature 11 for the EObjectContainmentEList. I'll also rewrite the class javadoc to list the real features, including the full-text search flag, which the old comment did not mention at all.

Outside this class, CatalogDescriptor's declarations and docs change to the new names. The javadoc links in CatalogPackage and its Literals also need updating, or they will point at methods that no longer exist. AccessControlFactory calls getAccessControl and renames its local variable to match. CatalogModelTest switches to the new Kotlin properties. Other subclasses of ScopedCatalogObject, serializers, UI code or templates that call the old names probably exist too. I still need to search the project for getAccessControlled, getStringInput(s) and getParameterListOwner, and for any code that calls basicSetSettings or basicSetParentLink directly.

For tests, the existing round trip is the right anchor: set presentation, inputByString, the accessControl privileges and the typeOptions contracts, save, reload, and compare. That checks that persistence is untouched by the rename. The reflective-versus-typed test should assert that eGet with REFERENCE_ACCESS_CONTROL returns the same instance as the accessControl property. Ideally it should cover the presentation, inputByString and typeOptions literals too, so a swapped case in eGet would fail. A small eIsSet check would be worthwhile as well: set only presentation and assert that REFERENCE_PRESENTATION reports set while REFERENCE_TYPE_OPTIONS does not, and the reverse. That guards the spot where the name moved between features.